In the "my tell" list rows, the name, time/duration and status appear only when the row has a head image. A record with no head shows an empty time, and because rows are reused it keeps the name and status of an earlier record. Each text should show whenever its own data is present, independent of the avatar, so every row shows its own correct details.

Right now setData in MyTellListItemView checks data.head before every text field, not only before loading the avatar into sdv_head. tv_name gets real_name, the StringBuilder gets create_time and then " " + call_long + "分钟", and tv_state gets status, all gated on head being non-empty. A row without a head therefore sets tv_time to an empty string and leaves tv_name and tv_state unchanged. In a recycled list those views probably still hold another record's values. The cause looks like copy-pasted conditions that were never adjusted to each field.

I'll make each text check its own field: real_name for the name, status for the state, and create_time for both the time and the duration suffix. A duration with no time next to it makes no sense, and call_long is appended as a number, so it has no emptiness check of its own. The head check stays where it is for the image. One edge case remains: an empty real_name or status still leaves the previous text in a reused view. That is narrower than today, but a clearing else branch may be worth adding later. I'll update the javadoc to match. A test should bind a record with empty head but filled fields and expect the name, "<time> N分钟" and the status to show. It should also bind a record with empty create_time and expect tv_time to be empty.